Saving a bitmap currently reports a file path even when writing the file failed, so callers are handed a path to an empty or missing image. The gallery save also gives its files a ".png" name even though the contents are probably JPEG. The save to a caller-supplied file crashes with an uncaught exception when no output file is given. Failed or skipped saves should report no path, a null output file should not crash, streams should always be closed, and gallery files should carry an extension that matches their format.

Both background save paths in BitmapSaver follow the same pattern. They compress the bitmap into a ByteArrayOutputStream, write it with a FileOutputStream inside a try that catches only IOException, and then assign savedPath after the try. Because of that, a failed createNewFile or write still leaves savedPath pointing at the file, and onPostExeCute passes a bad path on. The stream is closed only on the happy path, so it leaks if the write throws. In the output-file variant, `outputFile!!` throws a NullPointerException that the IOException catch does not handle. The gallery file name ends in ".png". The compress call for the gallery save is outside these lines, but the quality comment and the intent point to JPEG, so ".jpg" probably matches the actual data.

My fix is to clear savedPath to null before each attempt and assign it as the last statement inside the try, after the write. It is probably a field shared by the task, so a stale value from an earlier save must not survive. Wrapping the stream in `use` closes it on every exit. For the output-file variant, a plain null check on outputFile is better than widening the catch to NullPointerException: a missing target is an expected input, not an error, and it should simply leave the path null. The file-save callback still fires with that null, per the existing comment. I still need to check how the gallery's onPostExeCute treats a null path.

Tests should cover several cases. A successful save returns a path ending in ".jpg". A write failure returns null rather than the file's path. A null output file returns null without throwing. Repeated saves do not carry over an earlier path.